In ComandaVendaService there are four anonymous comparators that sort report and summary lists: two on ComandaVendaView and two on ResumoComandaVenda. Each one takes parameters named o1 and o2 and then copies them into local variables with descriptive names before doing the comparison. The copies add nothing and make these small blocks noisier to read. I want these comparators cleaned up so the descriptive names are used directly and the redundant locals are gone. The sort order and every result must stay exactly as they are now.

Each of the four comparators in ComandaVendaService does the same thing. It receives o1 and o2, assigns them to locals of the same type (comandaVendaView1/2 or resumoComandaVenda1/2), and then compares them. The comparators on listComandaVendaReport use getOrdenacaoIndices, and the ones on listComandaVendaHaasReport and on the two ResumoComandaVenda lists use getOrdenacao. The locals are plain same-type assignments with no cast and no transformation, so they are pure aliasing.

The simplest fix is to give the compare parameters the descriptive names and drop the locals. That leaves each method body as a single return that is otherwise unchanged. I could go further and switch to lambdas or Comparator.comparing, but that depends on the project's Java level, which I'd have to check. It also widens the scope beyond a readability cleanup. The code already uses the fully qualified java.util.Collections and java.util.Comparator with anonymous classes, so I'll keep that style and change only the names.

Behaviour does not change. The compare calls are the same methods on the same objects, so the sort keys and comparison direction stay identical. The comments say the grouping logic depends on the order from getOrdenacaoIndices, and on the second sort by getOrdenacao possibly differing from it, and this cleanup leaves both exactly as they are. If any ordenacao value can be null, the existing compareTo calls would already fail on it. This cleanup neither fixes nor introduces that problem. The methods have no @Override annotation. Renaming parameters does not affect overriding, so the signatures still implement Comparator.compare. The trailing blank line inside the ResumoComandaVenda comparators can stay as it is.

No other code needs to change, because the parameter names are local to each anonymous class. If the report-building paths have tests, they should confirm that the sorted order of listComandaVendaReport, listComandaVendaHaasReport, resumosComandasVendas and resumosComandasVendasProblemas matches before and after the cleanup. A good input is rows of one pedido whose ordenacao and ordenacaoIndices orders differ, since that case exercises the second-header behaviour the comments describe.